The animal list row no longer agrees with the code around it. Operations now come from the server as typed operation objects, not plain strings. The action-error state can be cleared to no value. The row's toggle and detail actions are still built from the old action classes. The row needs to compile against the current types so the removal and handover screens keep working.

AnimalListItem currently takes operations as a List<String> and actionError as a non-nullable MutableState<String>. It builds its check action with MarkAction and its detail action with DetailAnimalAction. The surrounding code has moved on. The indexed lambda that calls this row now passes List<OperationDto> and MutableState<String?>, and the shared toggle helpers also take a MutableState<String?>. They reset the error to null before each request. So the row has to take the same types, or the caller will not compile. A non-null state could not hold that reset anyway.

I change the parameter types to List<OperationDto> and MutableState<String?>, and import OperationDto. I switch the action construction to AnimalToggleAction and ShowDetailAction. These probably live in another file and forward to the shared toggle logic and to setting detailAnimal. I leave the remember keys unchanged, so a changed variation or animal still rebuilds the action. The action still resolves to null when not pending. A test should check two things: that toggling clears a previous error to null before the request, and that the detail action sets detailAnimal to the row's animal.